The PptControllerComplication tap intent passes the bare number 268435456 to addFlags, with a comment that explains what it means. Readers should be able to see which intent flag is set without looking up the number. Use the named constant instead, and keep the behaviour exactly the same.

Right now bind() builds the tap intent with a MAIN action and the PPT controller's MainActivity class name. It then calls addFlags(268435456), and the comment next to it explains that this value is FLAG_ACTIVITY_NEW_TASK. That flag is what lets the activity start from a non-Activity context. The magic number only works because the comment translates it, and a wrong digit would go unnoticed. Referring to Intent.FLAG_ACTIVITY_NEW_TASK says the same thing in the code and stays checked by the compiler. The comment can then shrink to the why: the flag is needed for a non-Activity context.

The constant has the same value, so the intent is identical, and the action, component and later setEmptyImage/updateTitle calls are left alone. The heart rate and recent apps complications probably use the same literals, including 65536 for FLAG_ACTIVITY_NO_ANIMATION, so I'll change them the same way. A test could check that the tap intent's flags include FLAG_ACTIVITY_NEW_TASK and that its component is unchanged.